The generated view-binding classes, including the main activity binding, look up child views through an unclear helper, `f1.a_2.a`, instead of the standard AndroidX view-binding API. This is hard to understand and maintain. All binding classes should use the usual AndroidX child-view lookup. Binding must behave as before: found views bind normally, and a missing view still reports its ID.

Today each binding's `bind` method walks its expected views inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out on null, so the failure path can name the first absent view. The root layout is cast straight from `rootView` and is never looked up. What `a_2.a` actually does is unclear. The null checks imply it returns null for an absent view, and I'd rather depend on a documented library call with that contract. `ViewBindings.findChildViewById` searches beneath the root and returns null when nothing matches, so the null-check and break logic and the casts can stay as they are. I'll swap the import and each call site, and leave the block order alone.

The same swap has to happen in every binding class: MainActivity, MediaPick, MediaList, HistoryRecovery, MediaSetting, and any others that still import `f1.a_2`. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. Whether anything else uses `a_2` needs a look before it could go. Tests should inflate each layout and check that binding succeeds. They should also check that a layout missing one ID still fails and reports that ID.